The app store remote data source and the service interface it implements have method names that do not match what the methods do. The call that submits a star rating is named like a count getter. Sharing and adding to favourites are named like name and icon lookups. Posting a comment looks like a search, and fetching comments looks like an app list. The "newest" and "hot" list methods are also the wrong way round. Every call site is misleading, and the next change is likely to call the wrong method. I want names that say what each call does, with no change in behaviour.

Right now the calling code shows what each method really does. `AppStoreAppDetailActivity` calls `getAppCount(userId, appId, rate)` when the user submits a rating, and feeds its return value into the five star images. It calls `getAppName` from `shareApp()` and `getAppIconUrl` from `addFavorite()`, and both expect "rs_succ" back. `getAppList` returns `ForumInfo` pages and fills the comment list. `searchApps` takes a content string and also returns `ForumInfo`, so it is really posting a comment. The history load threads call `getRecommendedApps` with the selected tab, so that method lists the user's own apps. In `AppRemoteSource`, the method currently called `getHotApps` carries the doc comment "获取最新应用排行" (latest app ranking), while `HotListLoadThread` calls `getNewestApps` to load the hot list. Each of the eleven interface methods in `AppStoreService` also has placeholder parameters such as i, j, k and s1, so the signatures tell a caller nothing.

The fix is a pure rename, with no new wrappers kept around the old names. I rename the implementation, the interface and all callers together. Keeping aliases would preserve the confusion this change is meant to remove. I also give the interface parameters real names, such as userId, appId, categoryId, page, pageSize and useCache.

The hot and latest swap is the trap. `getNewestApps` becomes `getHotApps`, and the old `getHotApps` becomes `getLatestApps`. Both have the same signature, so the compiler will not flag a caller that I forget to update: it would quietly fetch the other ranking. I therefore need to audit every existing caller of `getHotApps` and `getNewestApps` by hand, not rely on build errors, and do the rename in an order that never leaves two methods with the same name. The other renames are collision-free, so the compiler will catch any call site I miss.

The same naming problem exists in `LbsRemoteSource`, with `getCount`, `getName`, `getIconUrl`, `getNearbyList` and `searchNearby`, and in the `SnsService` parameters. I will fix those in the same way and update `LbsService` and its callers. A test should pin down that each renamed method still hits the same request as before. It should check in particular that the hot list screen still shows hot apps and the latest screen still shows the latest ranking.